The projectile code carries explicit casts that the language already applies on its own. There is a (float) on the integer damage amount passed to func_70097_a, and (double) wrappers on the float arithmetic in the particle spawn coordinates. They make long lines harder to read and show up as redundant-cast warnings. I want them gone from this entity and from the similar spots in the other entities, items and the particle packet handler. Behaviour must stay exactly the same: same damage and same particle positions. Only readability and warning noise should change.

In the hit handler, the damage amount i is an int, and it is cast to float before being passed as the amount to func_70097_a. That parameter is a float, so widening from int happens implicitly and the cast does nothing. In both particle loops, the x and z coordinates are each built as a double position field plus (double)(nextFloat() * field_70130_N * 2.0F) minus (double) field_70130_N, and the y line is just the position field plus (double)(nextFloat() * field_70131_O). Multiplication binds tighter than addition. The float product is therefore computed entirely in float first, and only then widened to double when it meets field_70165_t. The explicit cast around the product forces exactly that same order. The cast on the subtracted width is also just the widening the compiler would insert anyway.

I drop the casts instead of, for example, rewriting the offsets in double arithmetic. Doing them in double would change the rounding of particle positions, and I want this to be a pure cleanup. I have to keep the grouping precisely: the product must still be evaluated before the double addition. Java evaluates left to right, and multiplication takes precedence over addition, so removing the parentheses keeps the product in float. The Gaussian velocities d2, d0 and d1 are untouched.

The same pattern needs cleaning in the other dynamite entities and the teleportation sword. The same kind of redundancy sits in the unneeded (boolean) casts on the griefing config, the (World) casts in the packet handler, and now-unused imports. A behavioural test is hardly possible for particle jitter. The best check is that the code compiles without redundant-cast warnings and that hit damage on an entity stays the same value as before.